When the heartbeat-bean option is on, custom property messages (case 402) are applied on a background thread. The message is parked in a shared field on the component before the thread runs. When several arrive close together, a thread can apply the wrong message, apply none, or apply one twice. Each message should be applied exactly once.

Right now ComponentItem implements Runnable itself. In the 402 branch it creates a Thread with `this` as the target, stores the incoming Message in the package-visible field mCustomMessage, and starts the thread. run() then calls setCustomProperty(mCustomMessage) and clears the field to null. Every background thread reads that one field. If a second 402 arrives before the first thread has read it, the first message is overwritten and lost. The message that replaced it can be applied twice, or a thread can read null after another thread has cleared it.

I'll capture the message in a final local and hand each thread its own anonymous Runnable that calls setCustomProperty with that local. This removes the need for the field and for the class to implement Runnable, so I'll drop both. Making the field volatile or synchronizing would not help, because the overwrite problem remains. A test should send two 402 messages back to back and check that setCustomProperty receives each of them once. I should also check that nothing else refers to mCustomMessage or uses ComponentItem as a Runnable.